The order detail fragment can't get its screen binding from a root view. It also can't reach the toolbar, the payment-wait view or the add-to-cart button's container through the binding, so the screen can't be wired up. The binding should expose all of these.

Today the binding class only holds its view fields (toolbarView, paymentWaitView, mainButtonContainer among them), assigned in the constructor, plus getRoot. The fragment expects to build the binding from a view and read toolbar, paymentWait and cartToolbarContainer as properties, and none of these exist. I'll have bind delegate to OrderDetailBindingFactory rather than repeat the view lookups here, so one place stays in charge of finding the screen's views. The toolbar and payment-wait getters simply return their fields.

The fragment probably treats the cart container as a nested binding, so I'll return a ViewBinding. Since that interface has only getRoot, a lambda over mainButtonContainer is enough. Each call yields a new wrapper, which is fine as long as callers use its root and not its identity. A test should bind a real layout and check that each getter returns the factory's view, and that the cart container's root is mainButtonContainer.